The trigger notification code is hard to read and maintain. Its builder is a type called `ba`, and the notification is assembled through a chain of calls named only `a` and `b`, so nobody can tell which options the trigger notification sets. It should be written against the documented support-library notification builder API with its descriptive method names. The notification must look and behave exactly as it does now.

Today TriggerNotifier keeps a final field of type `ba`, creates it from the context in the constructor, and in buildNotification chains `a(remoteView)`, `a(drawableId)`, `a(true)`, `b(true)`, `a(postTime)` and a final `a()`. Read by argument type and position, these probably mean: set the custom RemoteViews content, set the small icon from the `"trigger_" + trigger.type` drawable, mark the notification ongoing, alert only once, set the when timestamp to postTime, and build. The two boolean calls are the risky part. The only thing that tells them apart is `a` versus `b`, so I have to map them carefully: ongoing first, then only-alert-once. Swapping them would quietly change behaviour. I will use NotificationCompat.Builder with setContent, setSmallIcon, setOngoing, setOnlyAlertOnce, setWhen and build. I am not moving to the platform Notification.Builder, because that could raise the required API level for no gain.

Everything after build stays as it is, including setting `priority` to PRIORITY_MAX and the comment about the notification being ongoing and not clearable. The import changes from `ba` to NotificationCompat. Similar unclear calls probably exist in other classes that use Play Services and the support library, and they likely need the same cleanup so the project compiles consistently. A test should build a trigger notification and check that the content view, the icon and the when timestamp are set, and that the ongoing flag and the only-alert-once flag are both present.